Offline sync in OfflineService is fragile in three ways.

First, after a transaction upload it marks as synced every transaction pending at that moment. A sale recorded while the request was in flight is flagged synced without ever reaching the server, and is silently lost.

Second, one malformed product or category in the server response, such as an empty category position, stops the rebuild partway. The local tables are left with only the rows read before the bad one.

Third, when sync processing fails, the progress UI is never dismissed and the service stays flagged as running.

Sync should mark only what it actually sent, tolerate bad rows, and recover cleanly from errors.

Right now getTxnList fetches pending transactions with fetchValuesFromDB("offline/save_transaction"), serialises them into a JSONArray and returns only the string. Later, updateTransactionDetails runs the same fetch again and marks every result synced through TRANSACTIONS_UPDATE. Its own comment admits that this second query also picks up transactions that became pending after the request was built. That is the data-loss path: a sale saved between building the request and getting the response is marked synced, but it was never uploaded.

The fix I prefer is to remember exactly which setters went into the request. I'll keep them in a field, sentTxnList, initialised to an empty list. In getTxnList I assign the fetched list to the field only after serialisation succeeds. If serialisation throws, the field is set to an empty list, so nothing is marked synced for a request that was never built properly. updateTransactionDetails then iterates that stored list and resets the field to a fresh empty list. A repeated or stray callback then cannot re-mark anything.

I considered filtering the second query by timestamp or id instead. But I don't know for sure which fields TransactionItemSetter carries, and carrying the exact objects is simpler and exact. Because this is an IntentService, work runs on one worker thread, so a plain field is probably fine. I should still check that the response callback (OnTaskCompleted) for the transaction upload comes back in a way that doesn't overlap with another getTxnList call.

For the product and category rebuilds, the table is deleted first and then rows are inserted in a loop inside one outer try. Any parse exception, such as Integer.parseInt on an empty "position" or "id_product", aborts the whole loop and leaves a partial table. I'll wrap each iteration body in its own try/catch so a bad row is skipped and the rest still load. For category position specifically, an empty string is common enough that I'd rather store -1 than drop the category. That means whatever sorts or uses categoryPosition needs a look to confirm that -1 is handled sensibly, for example that it doesn't index into a list. I'll update the comment in the category block to describe the new behaviour.

The outer catch of that response handling currently just prints the stack trace. The normal completion path presumably broadcasts "DISMISS", clears the "RUNNING" preference and resets isIntentServiceRunning. On failure none of that happens, so the UI spinner hangs and the next sync may think one is still running. I'll do the same three steps in the catch: send a DISMISS broadcast, put RUNNING false through Preferences, and set isIntentServiceRunning to false. I should confirm the exact names match what the success path and the receiver use.

Tests should pin down several cases:
- A transaction inserted after getTxnList runs but before updateTransactionDetails stays unsynced.
- Only the sent transactions are marked synced.
- A second updateTransactionDetails call marks nothing.
- A category response with one empty position loads all categories, that one with -1.
- A response with one malformed product still loads the others.
- A thrown exception in processing leaves RUNNING false and emits DISMISS.